When several observation logs are posted in one batch, the worker reports success even if some of the logs fail. It also uploads photos when the server has not actually saved the log. A failed log should mark the whole batch as failed, and photos should go up only for logs the server saved.

Today `ObservationsMultiLogPostWorker` concatenates the per-log singles, collects them with `toList()`, and then maps any list to `Result.success()`. Only an error thrown through the chain reaches `onErrorReturn` and becomes a failure. A per-log `Result.failure()` emitted as a normal value is lost, so WorkManager never learns that part of the batch failed. I want the map to inspect the collected results and return `Result.failure()` if any entry equals `Result.failure()`. This probably relies on `Result.failure()` instances comparing equal, which is worth checking. I'm not considering a retry here, because the existing error path already maps to failure.

In the later `flatMap`, photo upload is decided only by `observationLogItem[0].isImagesAvailable`. Even a null or 0 parent id from the server triggers `uploadObservations`, which attaches photos to a log that doesn't exist. I'll require `it` to be non-null and non-zero before uploading, and I'll update the comment to match.

A test should cover three cases: a batch mixing success and failure yields failure, an all-success batch yields success, and a response with parent id 0 or null skips the photo upload.